Two Robolectric tests drive the staff edit screen the same way. One is the org test for an own record that is not yet stored, the other is the CRM test for an edited customer with no record. Each types a name and number as a read card would, picks a department through the group picker's result, and presses the title-bar confirm button. That sequence is copied line for line in both test classes. It should exist once and be shared, so a change to how the screen is filled is made in one place.

In ownRecordNotYetStoredIsEdited, the test sets input_name and input_phone and builds a GroupInfoBean with number "01" and name "销售部". It clicks input_group and feeds that bean back with receiveResult under the "EnterpriseGroupSelect" extra. Then it clicks titlebar_right_button, waits for the "修改成功" toast, and pauses the controller. The CRM test does the same fill-and-confirm with "王五", "13900001111", "G1" and "客户部", and only the assertions that follow differ. I'll pull the shared part into a static helper on OrgJobTest. It takes the activity, name, phone, department number and department name. Package visibility is enough because CrmJobTest probably sits in the same package. It can then call OrgJobTest.confirmEdit and drop its GroupInfoBean import.

The helper stops at the confirm click. The waiting and pausing stay in each test because they differ. The org test polls with until for "修改成功" and then pauses so its listener lets go before later tests' staff replies arrive. The CRM test asserts "添加客户成功" straight away and checks that the stored record's group number is "G1". Folding either of those into the helper would bind one test to the other's timing. The helper takes the bare activity, not the controller, because the CRM test never keeps its controller. No assertions change, so both tests should pass exactly as before. That passing is the check that the extraction kept the same behaviour.